The room dialogs (create room, pick level, and text input) add their Cancel and Confirm buttons to the dialog builder through a call form that no longer matches the builder's action API. The builder's `addAction` now takes a leading icon argument, so these dialogs need to be brought in line. Each dialog should keep the same labels, button styles and callbacks, and the buttons should show no icon.

Each of the three dialogs in RoomDialogs adds two actions with `builder.addAction(labelRes, style, listener)`. The cancel button uses 2131886419 with style 2. The confirm button uses 2131886504, or 2131888180 in the input dialog, with style 0. The listeners are RoomSwitchRequest, CreateRoomDispatcher, ResultCallback, DialogOkListener and DialogInputAction. The builder's `addAction` now probably expects an icon resource before the label. The old three-argument calls either fail to resolve or bind to the wrong parameters. I'll pass 0 as the first argument to mean "no icon" and keep the label, style and listener exactly as they are. That keeps the visible dialogs unchanged.

I could add a three-argument overload on the builder that defaults the icon. That would hide the new parameter, though, and leave two ways to call the same thing. Passing 0 at each call site is explicit and small. I still need to check whether the builder treats 0 as "no icon" rather than looking it up as a resource. Other callers of `addAction` elsewhere in the project probably need the same update, and I need to look for them. A test should pin down three things for each dialog: both actions are present, in the same order, with the expected label resource and style, and with no icon. Tapping confirm should still call the matching callback, for example with the checked type or level, or the typed text.